Mapping a competition to its presentation model crashes with a NullPointerException whenever a decimal min or max odds value is set but the matching fractional or American value is missing. One bad odds field should not break the whole competition. That odds entry should just come out empty.

In CompetitionDomain.toCompetitionPresentation, the minOdds and maxOdds blocks each build an OddsPresentation only when the decimal value is non-null. They then force-unwrap the fractional and American counterparts with !!. The comments already admit the problem: when minOdds is present but minFractionalOdds or minAmericanOdds is null, the !! throws and the whole competition fails to map. The max side works the same way. Partial odds data from the source is enough to lose an entire competition.

Inside each let, I'll copy the fractional and American fields into locals, which gives smart casts. If either one is null, I'll return null from the let, so that odds slot becomes null while the decimal value still acts as the trigger. The other choices are a default value or throwing a clearer error, but both would invent data or keep the failure. The presentation field is already nullable, so null is the honest result. I'll update both comments to say this.

Tests should cover these cases: minOdds set with a null fractional value gives null min odds while the rest still maps; the same with a null American value; the same two cases for max; and complete data still produces an OddsPresentation with the right values.